Stored recognition rows whose category differs only in letter case from one of the seven known category names make the provider's query crash, because no threshold is found for them. The lookup should match category names regardless of case, so such rows are filtered normally.

Right now queryRecognitions builds categoryMap as a HashMap from categoryNames to probabilityValues, then looks up each stored row's category to get its threshold. The lookup is an exact string match. If a stored category is spelled with different capitalisation than the entry in categoryNames, get returns null. Unboxing that null into a float throws, as the javadoc already warns. The stored rows probably come from a recognizer or another writer whose casing I don't control, so mixed-case names are plausible.

I'll back the map with a TreeMap using String.CASE_INSENSITIVE_ORDER instead of lowercasing both sides. That keeps the lookup code as it is and avoids locale-sensitive case conversion at every call site. The map only holds the seven entries, so the sorted map costs nothing that matters. The "human" exclusion probably still compares case-sensitively; I'll check how that check is written. Names that aren't in the table at all still throw, so I'm updating the javadoc to say "ignoring case" rather than claiming more. A test should insert a row whose category differs from a known name only in case and confirm it is thresholded like the exact-case name, with no exception.